The permission helper in ViewFinder compares the caller's and the app's package names through an opaque helper, n0.b_2.a, whose meaning is unclear. Readers cannot tell what the uid/package check does, so the comparison should use a recognisable null-tolerant equality with unchanged behaviour.

Today the app-op check in ViewFinder takes the API 29+ path of checking the calling uid first only when myUid2 equals myUid and n0.b_2.a(packageName2, packageName) holds. From its use that call is probably a null-tolerant object equality, but its name says nothing. The other changed file follows the same direction: it swaps unclear TabLayout and adapter members for the named TabLayoutMediator.TabConfigurationStrategy, getItems() and setText() APIs.

I will use androidx.core.util.ObjectsCompat.equals, which treats two nulls as equal and calls equals otherwise. I pick it over String.equals because a package name may be null and String.equals would throw on a null receiver. java.util.Objects.equals would fit too, but it needs API 19, while ObjectsCompat works on every level. Before I remove anything I still need to confirm that n0.b_2.a really has these semantics. A test should cover both names null, one null, and equal and unequal strings, and check that the uid/mode result stays the same.